Several hand-written Parcel readers for OmegaState subclasses rebuild their move lists by reaching directly for OmegaState.Move.CREATOR. That companion-level creator is not something Move should have to expose. The readers need another way to obtain Move's parcel creator, so they keep compiling and keep reading the same bytes.

Each custom createFromParcel in these state classes reads the events map by hand. It reads a MoveType name, then a count, then that many Moves, each built with OmegaState.Move.CREATOR.createFromParcel on the shared parcel. The dependency on a static CREATOR field is the fragile part. A Parcelize-generated class does not give Kotlin a CREATOR it can reference in the usual way, so every one of these call sites breaks as soon as Move stops exposing it. Parcelize's parcelableCreator<OmegaState.Move>() looks up the creator for a Parcelable type directly. That fits better than adding a hand-written companion CREATOR back onto Move.

I use it at every reader: this one, RestageOrderDeliveries, ScanBagCollection, Stowage and the others. Each file needs the import, and any reader not yet updated still needs a look. The byte order is unchanged, so write and read stay symmetric. A test should round-trip a state with several move types and multiple moves through a Parcel and assert equality, including an empty events map.